The UAT service code no longer compiles against the current async-task and event-bus APIs. Fetching and invalid-token handling call blocking-wait and start methods that no longer exist under those names, so UAT retrieval is broken. It should build and behave as before.

Today UatServiceImpl.get() blocks on the shared fetch task with awaitTimeout(45000), and handleInvalid() starts the invalid-token flow through handleInvalid(uatOld) and then waits with await(), which has no timeout. The underlying task and runner API has been renamed. Blocking retrieval is now get, with an optional timeout. Keyed runners are started through start2, and listeners are attached through addCallback. The service still uses the old names, so it has to follow. I keep the behaviour identical: a 45000 ms bound for get(), an unbounded wait for handleInvalid(), and the same warnings when either is called on the UI thread.

The same rename reaches UatGetter. There I need register instead of the unclearly named v on EventBus, start2 and addCallback when loading, and isRunning instead of isLoading for the loader check in the silent-update handler. Other callers of the old names probably need the same edits and still need a look. A test should pin three things: get() returns the fetched UatRsq or gives up after the 45000 ms timeout; handleInvalid() returns the refreshed token; and a silent update is skipped while a default request is running.